In DataEntryTest, confirming a dialog is spelled out as the same two-step sequence in several places: fetch the latest alert dialog, click its positive button, then let the main looper go idle. The repetition makes the tests noisy and easy to get wrong, for example by forgetting to idle. One shared way of confirming the latest dialog is wanted so the tests read clearly and behave the same way.

Right now, deleting a family member in the table test and deleting a family from the details screen both call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). The message-checking helper at the bottom of the class does nearly the same thing. It grabs the dialog, asserts that it is showing and that its message matches, then clicks the positive button on that dialog and idles. These are three copies of one action, and each caller has to remember the idle() call that lets posted work run before the next assertions.

I'll add a small private static helper that clicks the positive button on the latest dialog and then idles, and route all three places through it. In the message-checking helper it re-reads the latest dialog rather than using the local variable. That is the same dialog, since nothing opens another one between the assertions and the click. The existing tests cover this as they are. Deleting a member still has to leave one member and two table rows, and deleting a family still has to remove the photo and reach HomeActivity with no families left.